A signed-out user who opens Order History and logs in from its prompt, but has never placed an order, should be told "You have not placed any orders yet". The "Please login to see your order history" prompt should disappear once login succeeds. Otherwise a logged-in user is wrongly asked to log in again.

The order history screen probably decides between the login prompt, the empty message and the list in one place. When login comes back with zero orders, that path probably never replaces the login prompt with the empty-state text. The existing test only covers a user who has orders, seeing the totals and the "Order History" header, so the empty case has no coverage. I still need to look at the history fragment's post-login refresh to find the exact branch. I will fix it where the result of the orders request is handled, not by special-casing the login screen, so that any zero-order response gives the same message.

For the test, I clear server.state().orders inside a synchronized block, since the fake server is probably read from another thread. Then I open the orders tab, tap the prompt, fill in email and password, and press login_btn_lay. The test waits for the empty-state text and uses assertNull on a find for the prompt text, to prove the prompt has actually been replaced and not just covered by the new text. That needs the assertNull import.